Every tap in the route tests currently blocks until the screen is at rest: until pending layout is done and no refresh header is open or showing its result. That blanket wait lives inside the tap helper, where it runs even when nothing moved. The wanted outcome is for this waiting to happen where the tests already wait for pages to settle, so that a tap stays a plain touch.

Today `tap` idles the looper, scrolls the view into sight and then loops for up to 8000 ms. The loop runs while the root view has a layout requested or any `SmartRefreshLayout` ancestor is in a state other than `RefreshState.None`. Separately, `RouteTestSupport`'s settle helper waits for "pages at rest". It only counts a shown `ViewPager` as still sliding when its scrollX is not `currentItem * (width + pageMargin)`, and while it waits it draws the window so the pager's animation can move on.

I'll move the refresh-header check into the settle helper's `sliding` walk. A shown `SmartRefreshLayout` whose state is not `None` counts as not at rest. I'll also require `!window.isLayoutRequested`, because a list's new answer takes no row tap until it has been laid out. Then I can strip that loop and its imports out of `tap`. One difference: the walk covers the whole window, not only the tapped view's ancestors, though it skips headers that aren't shown. I should update the helper's doc comment to match. For tests, I'll check that a tap on a row right after a refresh lands once the settle helper has run, and that the settle helper still fails by its timeout if a header never closes.